On the friends screen, the attention, fans and friends lists keep their load-more footer spinning when a load-more request returns no list at all. Paging should end and the footer should show there is nothing more, so the list stops hanging in a loading state.

In Frag_MyFriends each of the three result cases handles the load-more response the same way. If the returned list is non-null, it calls stopLoadMore or noMoreLoading depending on the list's contents. If the list is null, it does nothing. The footer on rcyAttention, rcyFans or rcyFriends is then never told to finish, so it stays stuck. The fix is to add an else branch that calls noMoreLoading on the matching recycler. A null page means the server has nothing more to give, so ending paging fits better than stopLoadMore, which would invite another request that gets the same null.

The same gap exists in the other paginated screens: Frag_Fans, Frag_Attention, Ac_select_friends, Ac_ad_manage and Ac_coupon_manage. They get the same else branch, and their comments that say a null list leaves the footer untouched must be updated. The refresh path is left as it is. A test should feed a null list into the load-more branch of each case and assert that noMoreLoading is called.